Two things in the image code misbehave. Loading a texture as a grid of frames returns too few frames, because the cap is the sum of columns and rows when it should be the total number of cells. Frames after the first row also land at the wrong vertical offset whenever frame width and height differ. Separately, writing pixels from an int array ignores the source pitch and offset in a way that corrupts or misplaces data. Sub-rectangles of a larger pixel array should write correctly, and non-square frame grids should slice correctly.

In the frame-slicing method, t_frameX and t_frameY are the number of whole frames that fit across and down the texture. The code then caps t_frameCount with g_Min of their sum, but a grid holds columns times rows cells. A 4×4 sheet is therefore capped at 8 frames instead of 16. The per-frame y coordinate is computed as t_frameY*t_width+t_y. That multiplies the row index by the frame width, which only works for square frames. It should be t_height. Both are one-token fixes, and I'll leave the padding/centering logic alone.

p_WritePixels2 allocates a buffer of width*height ints. It then pokes t_size contiguous ints from t_pixels starting at t_offset, ignoring pitch entirely. After that it passes the same t_pitch to the conversion and t_offset/t_pitch to p_WritePixels, as if the buffer were still laid out like the source array. That only works when pitch equals width and offset is zero. If the source is a sub-rectangle of a wider array, the wrong pixels get copied, and the offset is applied a second time against a buffer that doesn't contain it. Reading past the buffer is likely. The buffer I build is tightly packed, so I copy row by row. Each row is t_width ints, read from t_offset+row*t_pitch and written at byte offset row*t_width*4. A pitch of zero or less defaults to t_width. Then I call conversion and p_WritePixels with offset 0 and pitch 0, which I assume those routines treat as tightly packed; that assumption still needs checking.

Tests should cover three things. A non-square frame grid should return columns times rows frames, with the correct y for the second row. Writing a sub-rectangle from a wider pitched array should place the right pixels. Pitch 0 should behave like a contiguous array.